The family evaluation test stops once the photo gallery asks for the custom camera screen. It only checks the intent's class name and that the intent resolves. The camera screen itself is never opened, so a crash or a blank layout there would pass unnoticed. The test should launch that screen, check that it draws its preview and controls, and check that backing out returns to the gallery.

Right now the test taps the gallery's camera tile and the photo option in the dialog. It then takes the next started intent with nextStarted(gallery). It asserts the component class is com.luck.picture.lib.PictureCustomCameraActivity and that the package manager resolves it. That proves the route exists, not that the screen works. I want to actually start the activity via startNext(gallery) and assert on the live instance. I check that cameraPreviewView is drawn. Inside capture_layout I look up the CaptureButton and ReturnButton by type with ModuleKit.findType, because the library builds them in code rather than giving them their own ids.

The awkward part is CameraX. The host has no camera, so the library tries to bind and fails, and it probably just leaves the screen as it is. That is fine, but the provider future from ProcessCameraProvider.getInstance completes asynchronously. Tapping back before it settles could race with a late callback. So I wait on that future, idling the Robolectric main looper in 100 ms steps until isDone. After that I tap ReturnButton. The check is that the camera activity is finishing while the gallery is not, so back returns to the gallery rather than closing the flow. The rest of the test, publishing and reading the saved familyEvaluation form, stays unchanged. Whether startNext and drawn already support this case still needs a look.